Our Compose UI wrapper classes, such as the restart lambda for the CRM filter bottom sheets, type their callback fields and their own interface against the unclear D3 function types (a_2, c_2, e_2). Nobody can tell from these names how many arguments a callback takes. The classes also don't line up with the standard Kotlin function interfaces that the Compose runtime and the rest of the UI code use. I want these wrappers to be declared with the standard Kotlin function types of the matching arity. That makes them readable and lets them interoperate cleanly. Their behavior must stay the same.

ScreenParamsWrapper is a restart lambda. It stores titleRes, labelRes, two single-argument slots (leading and trailing), a two-argument content slot, two no-argument callbacks (onClick and onLongClick), changedFlags and kind. When invoked it ORs bit 0 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls one of two targets with the stored arguments in constructor order. Kind 0 goes to CrmActivityComponents.ActivityFilterBottomSheet and any other kind goes to CrmScreens2.IssueFilterBottomSheet. The class implements D3.e_2 and its fields are typed D3.c_2, D3.e_2 and D3.a_2, names that say nothing about what they mean.

From the way they are used, these map to arities. a_2 is the no-argument callback, c_2 takes one argument, and e_2 takes two, which fits a (Composer, Int) restart lambda. The fix is to retype everything against kotlin.jvm.functions.Function0, Function1 and Function2 by that mapping. The class itself becomes a Function2. I prefer this to a local alias or a wrapper interface. The callees and Compose's restart machinery probably expect the real Kotlin function interfaces anyway, and another custom layer would just keep the naming problem. The raw, non-generic forms are enough here, since the old types carried no generics either.

The retyping has to reach the constructor signature, the field declarations and the locals in both invoke branches. The order of arguments must stay the same, with onClick still ahead of onLongClick in both calls. The flag handling and the kind dispatch must also stay exactly as they are. This is only a type change, not a change in logic. If the class has a static factory or other references to the old names outside the visible bodies, those need a check as well.

This can't be done in one file alone. ActivityFilterBottomSheet and IssueFilterBottomSheet have to accept Function0/1/2 parameters, or the calls will not compile. The same goes for every caller that builds ScreenParamsWrapper. The sibling wrappers are CrmFormRenderer, ScreenWrapper and PanelContentLambda in the bpm package, and they need the same mapping applied the same way. PanelContentLambda and ScreenWrapper are the tricky cases. Their shared Object fields are cast at invoke time, so a missed cast from D3.a_2 to Function0 would only fail with a ClassCastException when the lambda runs, not at build time. Any cast site that still names a D3 type should be treated as a bug.

A test should build ScreenParamsWrapper with kind 0 and with some other kind. It should invoke each one with a Composer and check that the right bottom sheet runs and receives the stored titleRes, labelRes and callbacks in order. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1). A check that the wrapper is assignable to Function2 would guard the interface change itself.